The like-prompt notification cell in the feed does not compile against the real ButterKnife and Facebook SDK APIs. Its view bindings carry no view IDs, and it calls unclear single-letter methods. It should bind its title text and Facebook like button and point the button at our page, so the prompt works again.

Right now LikePromptNotificationViewHolder annotates likeUsTextView and likeButton with a bare @BindView that has no ID. It calls ButterKnife.a(this, contentView) and likeButton.a(likeUrl, LikeView.e_2.PAGE). None of these match the public ButterKnife or LikeView APIs, so ButterKnife cannot tell which views to bind. I'll give each field its layout ID, R.id.like_us_text and R.id.like_button, which needs the com.valnelio.R import. Binding goes through ButterKnife.bind. The like button gets setObjectIdAndType with LikeView.ObjectType.PAGE and the same page URL.

The generated LikePromptNotificationViewHolder_ViewBinding has to agree with these IDs. It should use Utils.findRequiredViewAsType and implement unbind, which nulls both fields and throws if bindings are already cleared. Other holders and SignupFragment have the same problem and need the same fix. A test should inflate the layout, construct the holder, and check that both fields are non-null. It should also check that binding a TitleItem sets the text from getTitle().